The RSI indicator no longer compiles against the reworked indicator API that the other indicators (SMA, EMA, slow stochastic) are moving to. Its calculate and refreshChart use the old series result type. Its value label is built with a renderer class instead of the plot label. Its date lookup treats the index as a plain int. Its debug dump iterates points as the old bar type. RSI should match the new API so the indicator set builds and behaves consistently again.

At present RsiIndicator overrides calculate(ChartDataSet) and refreshChart(ChartController, …) using ChartSeriesBase. In updateForDate it subtracts computeLookback() from series.getIndexAt(date) as if that returned a primitive int. It builds its centred value label as a FilledShapeRenderer held in a MarkerStyle variable. Its debug logging loops over data.getPoints() as Bar. The sibling indicators are switching to IndicatorOutput as the result type, a boxed index from getIndexAt, PlotLabel for the centred label, and HistoricalQuote elements from getPoints. RSI therefore has to follow, or its overrides stop matching the base class.

I am keeping the change mechanical and parallel to SlowStochasticIndicator rather than restructuring anything. The calculate and refreshChart signatures switch to IndicatorOutput. plot.refresh(data) stays as it is. The label becomes a PlotLabel on the same legend, positioned at LabelPosition.CENTER, and it keeps the empty prefix and suffix. The index lookup calls intValue() before the lookback offset, so the bounds check against values.length and the -1 "no value" path behave as before. If getIndexAt can return null for an unknown date, intValue() would throw, so that needs a look. For the debug loop I cast getPoints() to List<HistoricalQuote>, which is unchecked; List and HistoricalQuote probably need imports. A test should confirm that updateForDate still maps a date to values[index minus lookback] and reports -1 outside the range.